Our Robolectric app host can start the app with a fixed messaging token already held by Play services, but a test cannot simulate Play services later issuing a different token. That leaves the token-refresh path untested. In particular, we cannot check that the gateway registration moves from the old token to the new one while the user's topic choices, such as the dividend ex-date setting, are kept. Tests need a way to hand the app a fresh token mid-run, the way a real device would.

At start-up the host writes the token into the "com.google.android.gms.appid" shared preferences. The key is built from the gcm_defaultSenderId string, and the value is a small JSON record with the token, the app's version code and a timestamp. That is where Firebase messaging reads a cached token back from. The write is inline in the start-up block and always uses FCM_TOKEN. Nothing afterwards can change the token or tell the app about it.

On a device, a new token does two things: Firebase caches it, and the app's messaging service gets onNewToken. I want the host to do both, in that order. If only the service is called, later getToken reads would still return the old cached token, and the app could register against the stale one. So I move the preference write into a private storeToken(token) that start-up reuses with FCM_TOKEN, and add a public newToken(token). The new method stores the token, builds UtradeFirebaseMessagingService through Robolectric.buildService, creates it, calls onNewToken, then settles so the asynchronous gateway calls finish before anyone asserts. Going through buildService rather than calling into the app's registration code directly keeps the real service lifecycle, and it tests the same entry point Firebase uses.

The new test in NotificationJobsTest logs in as an account with the HK streaming right. It toggles the ex-date topic off and then on, checking the toast text and the gateway stub's registration for FCM_TOKEN each time. It also checks that the monitoring list for the registered uid is not empty. It then issues "renewed-fcm-token" and asserts that the old token's ex-date entry is "off" and the new token's is "on". The stub methods pushRegistration and monitoringList probably need to exist in the other changed files.